The search-by-name screen can crash when the user taps the "center on my location" floating button or types in the search box before the map has finished loading. These actions should do nothing until the map is ready, not bring the app down.

Right now mMap is a lateinit map reference that is probably assigned once the map reports ready. Two paths touch it with no check. The fab click branch calls mMap.animateCamera to zoom to mLocation at 14.0f. onQueryTextChange passes mMap to getPresenter().doSearch for any non-empty text. If either runs before mMap is assigned, Kotlin throws UninitializedPropertyAccessException. A quick tap or typed character during map load is enough to trigger it.

I'll guard both calls with ::mMap.isInitialized. That is the narrowest fix. Turning mMap into a nullable would mean null-checks at every other use in the fragment. Queuing the action until the map is ready adds more than this needs. Ignoring early input is fine: the user can type again once the map is ready. The fab branch still uses mLocation!!, and I'm leaving that as it is. A test should pin down that a fab click and a non-empty query change before map readiness do not crash, and that doSearch is not called.